When fetching the Android app-update settings from Firebase Remote Config fails, the suspending call never returns. The caller hangs indefinitely and the update check stalls. A failed fetch should fall back to the default update configuration so the caller can carry on.

Right now getAndroidAppUpdate wraps the remote config task in suspendCoroutine. It resumes only inside addOnSuccessListener, where it parses the value with Gson and falls back to AppUpdateRemoteConfig() if the result is null. If the task returned by i() fails, for example because of network trouble or a fetch error, nothing resumes the continuation. The coroutine stays suspended for good, and whatever awaits the update config hangs with it. The unclear name i() stays as it is. I only need to handle its failure path.

I'll chain an addOnFailureListener that resumes with a default AppUpdateRemoteConfig(). That matches the null fallback the success path already uses. I could resume with the exception instead, but then every caller would need new error handling, and a missing update config is not worth surfacing. I'll also update the comment. A test should fail the task and check that the call returns the default config rather than hanging.